The dispatcher that routes push events, intents, incoming server messages and timeouts is hard to follow. Parameters carry names that do not say what they hold: a long called `rid` that is really a session handle, a `tag` beside a real `rid`, and an opaque `syncInfo`. The code branches on bare numbers for network types and command codes, and local names like `base64` and `kvStr` mislead. I want the class to read clearly so future fixes are less error-prone. Behaviour must stay exactly the same for every event, intent, command and timeout path.

Today the class implements `JAction` with several callbacks that all take a leading `long` after the context. In `onEvent`, `onActionRun`, `handleMessage` and `dispatchMessage` it is called `rid`. In `dispatchTimeOutMessage` the same slot is called `tag`, and a second `long` really is `rid`. That is confusing, because in `dispatchMessage` the `rid` parameter is handed to `ResponseSender.send`, while `response.getRid()` is a separate value returned at the end. I am going to call the leading parameter `sessionId` everywhere, so the request id only appears where it truly is one. Any use of the old name inside those method bodies has to be renamed with it. This is a rename of parameters only, so overriding and calling code is unaffected.

The `Object syncInfo` passed into the `HeartbeatResponse`, `MessageResponse` and `CommandResponse` constructors is the protocol head, so I am calling it `head`. In the package-add branch of `handleMessage`, the string returned by `PayloadDecoder.decode` is not base64 at that point. It is a decoded settings record whose first field is the app key and whose optional third field is the channel. So `settings` and `fields` describe it better than `base64` and `kvStr`. The split, the `fields.length <= 0` early return and the `>= 3` channel check stay as they are. I am also inlining the one-use `extraInt` local into its debug log; the same extra is still read with the same default of 0.

The bare numbers are the bigger readability problem. The connectivity branch compares `nwinfo.getType()` against 2 and 3. Those are Android's `ConnectivityManager.TYPE_MOBILE_MMS` and `TYPE_MOBILE_SUPL`, so I import `ConnectivityManager` and use the platform constants. The values are identical, so the branch that only logs for those types does not change.

In `dispatchTimeOutMessage` the cases 10 and 27 stand for the tag/alias push request command and the message ack command. I am switching them to `PushRequest.COMMAND` and `ResponseSender.ACK_COMMAND`. These need a check: they must be `static final int` fields initialised with constant expressions, or they cannot be used as case labels. They must also equal 10 and 27 exactly. If either is missing I define it next to the class it belongs to rather than here.

`dispatchMessage` still switches on literal 10, 3 and 27 for choosing the response type. I am leaving that switch alone for now to keep this pass small and easy to review. A neighbouring cleanup in the tag/alias manager renames locals and inlines trivial temporaries. The callback registry replaces the literal 33 with `Build.VERSION_CODES.TIRAMISU`. Both are behaviour-neutral in the same way.

Since nothing should change at runtime, tests should pin the routing. A timeout for command 10 must reach `RequestSender.onTimeout` with the given rid. A timeout for command 27 must reach `MessageAckManager.onAckTimeout`. Any other command must fall through to the default branch as before. A connectivity intent whose network type is MMS or SUPL must only log, while other types must proceed to the connected/disconnected handling. A package-added intent must still send 1002 with the first field as app key and initialise with the channel when a non-empty third field exists, or with the app key otherwise. Finally, `dispatchMessage` for command 3 must still forward the session value to `ResponseSender.send`.